Several callback methods in this activity, and in related classes, still have generic placeholder parameter names such as paramInt, paramObject and paramArrayList. These say nothing about what the values are, which makes the query and search callbacks hard to read and maintain. Rename the parameters to descriptive names without changing behavior.

In this activity, onPoiQuery takes (int eventCode, int paramInt, Object paramObject), and the empty SearchResultListener takes (int paramInt, ArrayList<PoiFavorite> paramArrayList). Only eventCode has a real name. The other names hide what the values are, and the same pattern appears elsewhere in the project: onKey listeners, onAuthResult's misspelled "massage", doInBackground's arg0, and the dialog onClick's arg0/arg1. I am renaming these to errorCode and obj, and to resultCode and resultPoint. This is a rename only.

Because the renamed parameters are method parameters, any use inside a method body has to change with them. onPoiQuery's body appears to branch on eventCode and the query object, but I still need to check the full body for leftover uses of paramInt or paramObject. SearchResultListener is empty. Parameter names do not affect @Override matching, so the interfaces need no change. No behavior changes, so no new test is needed. A compile check across the touched files should confirm that no stale name remains.